KaraokeLyricView does not match the current lifecycle library and the renamed helper classes. Its lifecycle callbacks take nullable owners where the observer interface now requires non-null ones. The class it imports as DispatchRunnable8 has been renamed to KaraokeLyricAnimation. The view should build again and keep its behaviour: register as a lifecycle observer, and stop the scroll loop on destroy.

At present the view registers itself through `getLifecycle()` on a context that may be a LifecycleOwner. Several of its overrides declare `LifecycleOwner?`: `onDestroy`, `onPause` and `onStop`. `onCreate`, `onStart` and `onResume` already take a non-null owner. The observer interface declares all six with a non-null parameter. Kotlin rejects an override whose parameter nullability differs, so those three have to become non-null. `onDestroy` keeps its body: it clears `playing` and removes `scrollRunnable`. The other two stay empty. While I'm here, I'll use the `lifecycle` property instead of calling `getLifecycle()`. The safe-call chain still covers contexts that aren't LifecycleOwners.

The class formerly imported as `DispatchRunnable8` is now `KaraokeLyricAnimation`. One option is to rewrite every use in the file. Instead I'll import it under the old name with an alias, which keeps this change to compile fixes only. A similar rename is probably happening elsewhere, for example `Dispatcher` becoming `BindingErrors` in KaraokeLyricRowView. Any other callers of the old name still need checking. A test should confirm that destroying the owning lifecycle stops playback and removes the scroll callback. It should also confirm that a non-lifecycle context still constructs the view without errors.